The file-action menu and the "more" menu should open at fixed widths of 148dp and 150dp, directly below the view that opens them. Today the helper sets that width through a cast and an unclearly named field, which is fragile, so the sizing cannot be relied on.

PopupMenuHelper builds each menu the same way. It creates a DropDownPopup from the activity's fragment manager, sets the binding class, and attaches the popup to the anchor with isOffset true, so the window starts at the anchor's bottom edge. It then sizes the popup by casting `config` to DialogConfig and writing `DimenUtil.dpToPx` into a field called `s`. The meaning of that name is unclear. The cast also fails at runtime if `config` is ever anything other than a DialogConfig. DropDownPopup declares `config` as a DialogConfig, so the cast does nothing useful. I will set the named `config.width` directly and drop the now-unused DialogConfig import. That keeps the sizing type-checked and readable. A cast with a differently named field would carry the same risk.

Both menus keep their values, 148dp for the file menu and 150dp for the more menu. Callback binding and `show()` stay as they are. I still need to confirm that the dialog fragment reads `width` from the config it receives in its arguments. A test should open each menu and check that its window has the expected pixel width and sits at the anchor's bottom-left corner.